When the logged-in user's id is numeric, such as "123", the per-user push-message and activity tables are never created or read, so messages and activities for that parent are lost. Table names built from any user id should work consistently for both creating and accessing.

Today onCreate in MessageDbHelper builds the table names by plain concatenation, userId plus "PUSHMESSAGE" or "ACTIVITY", and pastes them unquoted into CREATE TABLE IF NOT EXISTS. With a numeric id this gives something like 123PUSHMESSAGE. SQLite does not accept an unquoted identifier that starts with a digit, so the statement probably fails and no table exists. I could add a letter prefix to the name. But that changes the naming scheme, and any existing tables would no longer match. Wrapping the whole name in double quotes keeps the same logical name and makes SQLite treat it as an identifier.

MessageDao builds the same names for its queries, and its comment says they must match what onCreate builds. So it needs the identical quoting, or reads and writes would go to a different name. Other places that build these names also still need a look. A test should log in an account with a numeric id, deliver a push message and an activity, and check that both can be stored and read back.